A policy or legal page whose server response has a heading ("Ueberschrift") but no body text should still open and show its heading with an empty body. It should not break or lose the title. Users need the screen title even when the text is missing, so this should be covered by a test.

The content arrives as JSON and is parsed with Gson into HtmlContent, which exposes htmlText and htmlHeader as rendered text. Gson skips constructors and leaves fields it does not find as null. When the body field is absent, the text getter probably runs the HTML helper on null. That fails or yields nothing, and the header may be lost along with it. I still need to check how HtmlContent builds both values. Whatever the model does, a missing body should become an empty string and the header should still come through.

The test belongs next to the other policy tests in PolicyActivityTest. It parses the model directly through Gson rather than driving the whole activity, because Gson is the path that produces the null. It should check that a payload holding only the heading "Datenschutz" gives an htmlText of "" and an htmlHeader of "Datenschutz".